The genre albums screen refers to library types by short, unclear names. The live genre list is typed as e0_2 and subscribed through a method called d. The layout managers are cast to y0_2, and the lazy holders come from a lang.Lazy import. Anyone reading or changing the fragment cannot tell that these are LiveData, a RecyclerView layout manager and Kotlin's Lazy. I want the fragment to use the real library names so it reads and compiles against the standard AndroidX and Kotlin APIs. Its behaviour, including the grid/list switch and the genre observation, must stay exactly as it is.

Today GenreAlbumsFragment gets its genre list from BaseFragmentX.observeSource, which wraps the invalidation tracker's live data for table_song and TABLE_GENRE. It stores the result in a variable of type androidx.lifecycle.e0_2 and subscribes with genres.d(getViewLifecycleOwner(), ...). The layout setup casts gridLayoutManager.getValue() and linearLayoutManager.getValue() to androidx.recyclerview.widget.y0_2. It does this once before initViews() and again in both the grid and list branches. The lazy fields come from lang.Lazy. None of these names say what the object is, so every use needs a mental lookup.

These are ordinary library types under names nobody recognises. observeSource returns live data and d is the observe call. y0_2 is what setLayoutManager accepts, which is RecyclerView.LayoutManager. The holders are Kotlin Lazy instances whose getValue() yields the manager. I'll switch the import to androidx.lifecycle.LiveData and call observe with the same view lifecycle owner and the same CallbackAdapter(12, new GenreListObserver(this, 1)). Registering against the view lifecycle owner rather than the fragment is deliberate, and the existing comment explains why. The casts become RecyclerView.LayoutManager. RecyclerView is already imported, so the y0_2 import can go rather than be replaced by a separate LayoutManager import. lang.Lazy becomes kotlin.Lazy.

I'm keeping everything else as it is. I could also drop the casts, since getValue() on a raw Lazy returns Object, but then I'd have to put generic parameters on the fields. That reaches further than a rename needs, so the casts stay with the correct type. The query binding of "unknown", the span check that picks grid or list, and the viewType and padding settings all remain untouched.

The same short names run through the sibling fragments, and they need the matching treatment so the project compiles consistently. AlbumsFragment and FoldersFragment use the same e0_2 and d pattern. SongsFragment and SongListDetailsFragment use y0_2 and the lb.n_2 lazy fields, and SongsFragment's job fields also need Job and Dispatchers. Because the types are shared, BaseFragmentX.observeSource probably needs to declare LiveData as its return type, or these assignments won't type-check; I still need to confirm that. The same goes for whichever helper builds the Lazy holders and whether it hands back kotlin.Lazy.

There is no behavioural change to test beyond the build compiling. A quick check should still confirm three things. The saved span of 1 selects the grid manager and viewType 1, and any other span selects the linear manager and viewType 0. The genre observer fires when the song or genre tables change. After the view is destroyed and recreated while the fragment stays alive, updates still arrive and none go to the old view.